Two problems on the main screen. The rate-us prompt and the other dialog the screen shows share one dialog reference, so whichever appears last replaces the other. Its buttons can then dismiss the wrong dialog, and the other one can no longer be closed from code. Second, after a permission denial the app decides between "retry" and "go to settings" by looking only at the first requested permission. If that one was granted and a later one was denied for good, the user gets a retry that can never succeed. Both dialogs should be tracked independently, and the settings route should be based on the permission that was actually denied.

Today the activity keeps a single public `dialog` field. The rate-us builder assigns its freshly created dialog to it, and its OK and Cancel handlers call `dialog.dismiss()`. Other code that shows a dialog, probably the update prompt driven by the version check callback, presumably stores into the same field. Whichever dialog is created second overwrites the reference. The rate-us buttons then dismiss whatever `dialog` points to at that moment, not necessarily their own dialog, and the overwritten dialog is orphaned. I am giving the rate-us prompt its own `rateDialog` field and moving every rate-us use over to it: create, window background and layout params, cancelable, show, and both button dismissals. I prefer this to making the handlers capture a local variable because tests need to reach the rate dialog from outside. The existing test already goes through the public field, so it has to switch to `rateDialog`.

In the permission result handler, the settings layout is chosen when `shouldShowRequestPermissionRationale(permissions[0])` is false. When the first permission was granted, that call reflects a granted permission rather than the denied one. I will pick the first entry in `grantResults` that is not `PERMISSION_GRANTED`, checking index 0, then 1, and otherwise falling back to 2. This relies on the request holding three permissions and on this branch only running when something was denied. The permission list and the surrounding condition still need a look to confirm that, since a shorter array would go out of bounds. A loop would be more general, but it would add more code to an inline condition.

The test should pin down the rate flow through the new field. `rateDialog` should be null after `checkPermissions` when the count is 80. It should be showing after `showMainLayout`, and OK should set the count to 80 and start a view intent. After two more `showMainLayout` calls it should be showing again, and Cancel should set the count to 20.